The service addresses the app calls are hard-coded inside individual activities. That makes them hard to find and hard to change, for example to point a build at a different backend. Every endpoint the app uses should be defined in one place, so switching or auditing them is a single edit.

Right now AccountStatusWebActivity builds its URL from a literal format string. It holds the account host and path, a username placeholder and a fixed device parameter. UpgradeWebActivity and MainActivity's search submit do the same with their own literals. Meanwhile the new comms classes, StatusEngine and TrackerEngine, already read their endpoints from DisconnectConfig. I want these activities to use that one config class too, rather than leave scattered strings or give each activity its own constant.

In this activity I only swap the literal for a format constant. The Uri.encode of the username stays as it is, along with its comment, so the same encoded value fills the single %s. The constant has to keep exactly one string placeholder and the device parameter, or String.format will throw or the query will change. That applies equally to the upgrade URL with its two placeholders and the search URL with two. A test should check that formatting each constant with sample values, such as "a b&c" encoded, gives the same URL the old literal produced.